Two local variables in MainActivity have misleading names. In the slider observer, the list of SliderJson objects is called `strings`. In openWebView, a CustomTabsIntent.Builder is called `intent`. Readers are led to expect a list of strings and an already-built intent. Please rename these so each name matches what it holds, with no change in behavior.

Two names in MainActivity are misleading. The observer on viewModel.getSliders() gets an ArrayList of SliderJson, but its parameter is named `strings`, which reads like leftover text from an earlier version of the data. In openWebView, `intent` holds a CustomTabsIntent.Builder, and the real CustomTabsIntent comes from calling build() on it. So a line like `intent.build()` looks like building from an intent, which is confusing next to `customTabsIntent`. I'll rename them to `sliders` and `builder`. These names say exactly what each one is, and `builder` keeps the usual builder-then-product pattern easy to read.

This is a pure rename of locals and one anonymous-class method parameter. Nothing outside each method uses these names, so no other code depends on them. The ImageAdapter call, the setCurrentItem(0) call, the 3000 ms timer and the toolbar color setup all stay the same. The try/catch Toast path also stays the same. There's no behavior to pin down with a new test. The existing build passing and the app behaving the same are enough, along with a quick check that the slider and the custom tab still work as before.